The cache-cleanup code in AcbFileUtils uses the cryptic local name `fArr` for the listed cache files. Related HTTP code has a parameter called `key` that actually holds a file name. Both should get descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

In AcbFileUtils, the cleanup logic does the same thing twice: once for the SD cache folder and once for the native cache folder. Each time it lists the files matching `fileFilter`, stores them in a local array named `fArr`, and deletes each one inside a try/catch. The name says nothing about what the array holds, so I am renaming it to `files` in both blocks. I am leaving the loops, the `TextUtils.isEmpty` guards and the exception handling alone, so the semantics stay the same. If `listFiles` returns null, the loop still throws and the existing catch still handles it.

The same clarity pass covers addFilePart in AcbHttpConnection and RequestConfig. There, `key` becomes `filename`, because that is probably what the value means for the multipart part. Since this is only renaming, no new test is needed. Existing tests of cache clearing and multipart uploads should pass unchanged.